The VIEW menu's refresh options do very little today. Refresh reloads every view's model on the event thread, so a slow server freezes the window until all models have arrived. Stop loading cannot cut a slow refresh short. The "Refresh every" intervals, "On demand" and Pause/Resume do not control automatic refresh for the window's views. Refresh should run in the background, and Stop should drop the models that have not yet arrived. The chosen interval and pause state should apply to every workspace the window shows, and the menu should reflect them.

At present `refreshModels(int mode)` walks `contextGroup.getContexts()` and calls `restoreModel` on each context, one after another, on the calling thread. Because the menu action reaches it from the event thread, the whole window waits on every request. There is also nothing to stop, so STOP_REQUEST has no meaning. The workspace builds a fresh `ContextGroup` with `new ContextGroup()` both at construction and whenever it shows a new object (after `cleanup()`). That means any auto-refresh setting placed on the group would be lost on the next navigation.

`ContextGroup` is gaining the background machinery: `refreshModels()` starts a thread per context request, `stopRequests()` drops what is outstanding, and an outstanding-listener runs when requests start or end. So `Workspace.refreshModels` should simply delegate to it. The `mode` argument is now unused, but I keep the signature because the frame still calls `refreshModels(0)`. I add a `stopRequests()` pass-through for the frame's STOP_REQUEST case.

To make the interval survive navigation, the workspace itself remembers `refreshInterval` and `refreshPaused`. Both places that create a group go through one `newContextGroup()` factory. It applies the interval, pauses the group if needed, and installs a listener that tells `parentContainer.requestsOutstanding(...)` whether anything is pending, so the frame can enable or disable Stop. Putting this in the factory, rather than patching the group after each swap, keeps the two creation sites consistent. The constructor calls the factory after `parentContainer` is assigned; the listener closure reads that field only when it runs. `setRefreshInterval` clears the pause and resumes the group before setting the interval; picking a new interval implies the user wants it running. `pauseRefresh` and the getters let `showRefreshState` in the frame check the right radio item and enable Pause/Resume only when the interval is above 0.

A test should cover several things. Refresh Now should replace a view's model with a newly fetched one. Clicking Stop right after Refresh on the event thread should leave the old model in place and disable Stop again. Choosing an interval should set the auto-refresh active state and keep it after navigating to a node. Toggling pause should mark the group paused and rename the action to Resume.